The e-mail verification screen gets its activity transition options straight from the price formatter, which has nothing to do with navigation, and it names the login-source enum directly. Going to login should instead use a Context-level transition helper and a verification-specific name for the source value. The login screen must still receive the same source and transition as today.

Today navigateToLogin in VerificationFragment builds an Intent for LoginActivity and puts LoginActivity.LoginSource.FromVerificationScreen under EXTRA_SHOP_AS_GUEST. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, then starts it with PriceFormatter.activityOptions(requireContext()) and finishes the host activity. The formatting import exists only for that transition bundle. I want the fragment to ask the Context for its transition options through a small extension in the extensions package that simply hands off to PriceFormatter.activityOptions. That keeps the bundle identical without rewriting the formatter or moving its logic in the same step. The splash screen gets its own extension in that package.

For the source value I reference a GuestSource holder on LoginActivity. Its field is just LoginSource.FromVerificationScreen, so LoginSourceExtras.fromIntent still reads the same enum. The extra key, the flags and the finish() call stay as they are. A test should pin down three things. The extra equals LoginSource.FromVerificationScreen, both flags are set, and the activity finishes. The options bundle should also match what PriceFormatter.activityOptions returns for the same context.